On the battery screen, the deposit and package labels can keep opening the deposit or package purchase pages after the user has already paid the deposit or bought a package. Once a label reads "已缴纳" or "已购买", tapping it should do nothing.

When the account data comes back, the screen sets tv1 from resultData.pledge and tv2 from resultData.comboId. In the unpaid branches it writes "未缴纳" or "未购买" and attaches a click listener that opens DepositActivity or PurchasePackageActivity. The paid branches only change the text and never touch the listener. This screen probably refreshes its data more than once, for example after the user returns from paying. A label that was unpaid on an earlier load therefore keeps its old listener. It then says "已缴纳" but still sends the user to the deposit page.

The fix is to clear the listener explicitly in each paid branch with setOnClickListener(null). That way every load fully decides whether the label is clickable, whatever state an earlier load left behind. I prefer this over guarding the check inside the listener, because the listener would still capture stale data. A test should load the screen unpaid, reload it as paid, click tv1 and tv2, and assert that no activity starts.